The user preferences screen still springs the floating account cell into place with the app's own spring animator and its own math helpers. The codebase is moving to AndroidX dynamic animation and a single shared math package. This screen needs to follow so the old helpers can be retired.

Today the screen imports MathUtils from app.math and uses PropertyAnimator with ViewProperty.TRANSLATION_Y from app.spring. When accountFloatingCell's translationY is not zero, it makes the cell visible and springs it back to 0 with stiffness 1500 and damping ratio 0.75. Other screens are being moved to androidx.dynamicanimation's SpringAnimation and to the consolidated math.MathUtils. This file still pins the old packages, which blocks removing them.

SpringAnimation takes a view, a property and a final position, and it exposes getSpring() with setStiffness and setDampingRatio. The configuration block can therefore stay exactly as it is, and only the class and the property constant change, to DynamicAnimation.TRANSLATION_Y. I keep the same stiffness and damping so the motion looks unchanged. Any other MathUtils calls in this file still need a check against the new object's method names, such as round and roundToInt. A test should confirm that a non-zero translationY animates to 0 and that the cell ends up visible.